When a teacher tries to send a notice and it fails validation (for example, a missing title), a later send to hand-picked students goes to the wrong recipients. The notice should reach only the students the teacher actually picked, no matter how many earlier save attempts were refused.

Right now validateInput puts classId into classStudentIds whenever entityType matches the class checkbox label. It does this on every call, and the list is never cleared. So each refused save attempt on the Class path leaves a stale class id behind, and the id is appended again on every retry. The original comment already notes that buildNoticeParams sends only classId on this path, so nothing needs that list entry. It is leftover state that can probably end up in the Entities of a later send with another recipient type.

I could clear the list before adding the id, but the validation should not change state at all. It should only check. So I'll drop the mutation and exempt the Class entity type from the recipient-list check, the same way "school" is exempted. Every other type still needs at least one non-empty id list. The test should start a save that fails on the title, then pick student 303 and save. It should assert that the stored Entities are exactly one Student entry with ForEntityIds "303".